In the image enhancement activity, both places that record a saved image path in the "templates" list first create an empty ArrayList and then immediately overwrite it with the stored list. Remove this dead allocation so the code reads plainly, without changing what gets saved.

In both the first save block and the later save path of ImgEnhanceQTBaseActivity, the code declares `var data: MutableList<String> = ArrayList()` and then assigns `SharedPreUtils.getInstance().getDataList("templates")` on the next line. The first ArrayList is never read. It only adds an allocation and makes a reader wonder whether the empty list matters. The logic that follows stays as it is. If the list is non-empty, `nowImageUri!!` is inserted at index 0. Otherwise a fresh list is used. Duplicates are still allowed.

I'm initialising `data` directly from `getDataList` in both places instead of adding a helper. The two sites are short, and a helper would widen the scope of what is a tidy-up. `data` stays a `var` because the else branch probably reassigns it. A test only needs to confirm that saving still puts the newest path first and still starts a fresh list when the stored one is empty. The unrelated `!!` on `nowImageUri` stays as it is.